When the wrapper requests a list of permissions, the listener's completion callback fires once per permission instead of once for the whole batch. Callers should get exactly one completion signal after every request has finished, including when the list is empty.

Right now, when a top activity exists, the method loops over the permissions and hands each one to FunPermissionsUtil.requestPermissions. Each callback calls listener.onComplete directly. So a list of three permissions produces three completion calls, and any caller that treats onComplete as the end of the batch runs its follow-up logic too early and more than once. An empty list has the opposite problem: the loop never runs, so onComplete is never called and the caller waits forever.

I'll count down over the outstanding requests and call onComplete only when the count reaches zero. I'm using an AtomicInteger rather than a plain int because the lambda needs an effectively final holder, and the callbacks may arrive on different threads. The empty list returns right away with a single onComplete. The result data is still ignored, as before. The null-activity branch stays as it is. Tests should check that N permissions give exactly one onComplete, only after the last callback, and that an empty list gives one immediate call.